The TalkMsgItem JSON mapper for the meeting "page down" response, like its sibling mappers, drives the parser and generator through single-letter calls such as c(), a(), b(), d(), m() and n(). Nobody can tell from the call which streaming operation is meant, and they probably do not match the standard JsonParser/JsonGenerator API the project builds against. These mappers should use the real, readable streaming calls, and behave exactly as today: same fields, same null and default handling, same output. That makes them buildable, reviewable and safe to touch.

Right now parse() checks whether there is a current token, advances if not, and returns null when the value is not an object. It then loops over keys, reading the name, advancing to the value, handing off to parseField, and skipping children. parseField reads strings with null as the default, reads duration, is_audio_played, time and type as ints, reads msg_id and talk_id as longs, and delegates pic_url and user_info to the nested mappers. serialize() optionally opens an object, writes strings and nested objects only when they are non-null, always writes the numbers, and optionally closes the object. All of that is expressed through calls like jsonParser.c() or jsonGenerator.a(...). It is unclear what each of these is, and the overloads of a() make it worse, because one name covers advancing, reading a string, and writing three different kinds of field.

The fix is to give each call its true meaning. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, a(String) is getValueAsString(String), m() is getValueAsInt and n() is getValueAsLong. On the generator, c() and d() are writeStartObject and writeEndObject. a(name, String) is writeStringField, a(name, number) is writeNumberField, and a(name) alone is writeFieldName. I work this out from context, not by guessing: the while-loop shape fixes which a() is nextToken, and the types of the assigned fields fix int versus long. I could instead keep the short names and add an adapter layer that forwards them. That would keep the mystery calls around and add a second place to maintain, so I'm renaming directly.

Behaviour has to stay identical, so I keep several details. The string default stays null, so a JSON null still leaves associateInfo, audioId and text null instead of "". A non-object element still makes parse() return null, and the list in the page mapper keeps that null entry. skipChildren is still called after every parseField, so unknown keys with object or array values are skipped and do not break the loop. With getValueAsString(null), the (String) cast is no longer needed, because the one-argument overload is unambiguous.

On output, msg_id and talk_id must still go through the long writeNumberField overload and the rest through the int one. That follows from the field types, but I'll check it. The field name for pic_url and user_info has to be written before the nested serialize(..., true) call, and the field order must not change, because anything comparing output byte-for-byte would notice.

The same renaming belongs in the sibling TalkMsgItem mappers for the page-up and common chat models, in InspectMsg, and probably in the other generated mappers too. All of them share this loop. Comments that still say a field is "read with n()" or "m()" then become stale, so those probably need rewording. I also still need to check that the parser and generator imports resolve to the library whose API has these names.

A test should parse a full TalkMsgItem object and check every field. It should include a msg_id above the int range, to prove longs survive. It should also cover explicit JSON nulls for the strings, an unknown key holding a nested object, and a pic_url that is not an object, which should leave picUrl null. Another case is a talk_msg array containing a non-object element, which should come back as a null entry. For output, round-trip an instance with null strings and zero numbers, and check that the strings are left out, the numbers are written as 0, and the key order is unchanged.